The view binding for the collection screen does not follow ButterKnife's binding contract. It reaches its layout views through a helper whose single-letter methods have unclear meaning. Its teardown method is called a(), while the Unbinder interface it claims to implement names that method unbind(). Anything that holds it as an Unbinder and asks it to unbind will not reach the teardown. I want the collection screen binding to use the standard ButterKnife lookups and teardown method, like the other screen bindings. Views, click handlers and cleanup must behave exactly as they do now.

Today CollectionActivity_ViewBinding takes a source view and fills eleven fields on the activity, from mSmartRefreshLayout through tvDeleteCount. It does this with a static helper, c.a.Utils, calling it as b(source, id, description, Class). It then looks up four click views with a(source, id, description): the back button, the edit row, the flash retry icon and the question text. It keeps each one in a field and attaches a listener that gets both the binding and the activity. Teardown lives in a method named a(), marked @Override and @CallSuper. That method throws IllegalStateException with "Bindings already cleared." if target is already null, and it clears target before the fields.

The trouble is the naming. The class implements butterknife.Unbinder, and that contract's method is unbind(). An override called a() probably either fails to compile against the real interface or leaves unbind() unreachable. Either way, code that holds the binding as an Unbinder cannot release it. The helper's b and a give no hint of what they check. The split is only clear from the arguments. b takes a target class, so it is the typed required lookup. a takes none, so it is the plain required lookup used before attaching a listener. Other bindings are being moved the same way, for example SearchResultActivity_ViewBinding away from ViewFinder and HomeTopicActivity_ViewBinding away from c_2. So the collection screen should match them.

I'll import butterknife.internal.Utils and map each call by its shape. Every b(..., Class) becomes findRequiredViewAsType, and every a(source, id, description) becomes findRequiredView. The teardown becomes unbind(), keeping @Override and @CallSuper. I'll update the class and field comments that mention a() so they describe unbind(). The descriptive strings such as "field 'mSmartRefreshLayout'" and "method 'backClick'" stay the same. They are what a lookup error names when a view is missing from the layout.

There is a cheaper option. I could keep c.a.Utils and add an unbind() that forwards to a(). That would leave two teardown entry points and keep the unclear helper, and it would drift from the sibling bindings. Writing a local helper like ViewFinder would duplicate what the library already provides. A straight rename onto the library API is the smallest change that keeps this file consistent with the rest.

The body of the teardown must not change. The null guard still has to run first, and target still has to be cleared before the fields, so a second call keeps failing the same way. The stored click views still need their listeners detached. I also need to look for callers that invoke a() on this binding directly, most likely in the activity's lifecycle code or in the four listener classes, and switch them to unbind(). Nothing else here should need to move. The listener constructors still take (this, target).

A test should bind the activity against its real layout and check that all eleven fields are non-null and of the expected types. It should also check that clicking each of the four views reaches backClick, onLyCollectClick, netErrorClick and questinoclick. Calling unbind() through an Unbinder reference should clear the fields and detach the listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should fail with a message naming that field or method.